Task listener callbacks disagree on the name of the completion method: some use onFinished, some onTaskFinished, some onResult. Adapter setters are just as generic, such as setItems and setSelectedItems. I want one consistent completion callback and adapter setters named for what they hold, so the code is easier to follow and maintain.

The image-select reload callback implements TaskListener with onFinished. It redraws the default loading state and passes a copy of selectedImages to imageAdapter.setSelectedItems when that list is non-null. It then hands a copy of imageList to setItems and notifies the adapter. Sibling listeners use onFinished, onTaskFinished or onResult for the same hook. This probably follows a rename of the interface method to onComplete. So this class has to override onComplete, or it no longer satisfies TaskListener. The adapter's setters are being renamed to setSelectedIds and setImages, and this call site must follow them.

I keep the behavior as it is. The copy semantics stay, and this callback still does not rebuild the thumbnail strip; only the load callback does that. The same renames have to land in the load callback, the item and thumbnail click listeners, the album and comment callbacks, and the photo callbacks. A compile-level check covers most of this. A test should pin down that reload still passes copies and does not call rebuild.